The "add more unit" registration test checks that the form comes up filled with the chosen room and the account's first name, and that an empty first name is refused. It never touches the profile photo. A student can pick a photo from the gallery, crop it and see it on the form, and nothing pins that down. The result handling for the photo and crop screens is also being reorganised. The test should show that a photo picked from the gallery goes through the crop screen and ends up as the form's profile photo.

Today the test logs in and opens the dashboard. It picks the owner, a block and a vacant room, then builds UserRegistrationActivity from the started intent. It asserts the owner/house text and the prefilled "Test", clears the first name, taps save and checks the validation error. The activity's waitResultForPhoto and waitResultCrop launchers are moving from inline lambdas to separate callback classes. The crop result is what sets registrationActivityUser_profile and flg = 1 for upload. A regression there would go unnoticed, because no test drives a picked photo through to the view.

I want the full user path, not a test that calls a callback directly. The path is: tap the photo view (R.id.registrationActivityImgChangeProfile) and choose from the gallery, with the picker answering. Then check that the next activity started for result is CropResultActivity, build that crop screen from its intent, and hand its result code and intent back to the form. The family form in NewProfileTest needs the same steps, so I'll put them in a shared helper on AppTestBase. The helper writes a one-colour PNG of the given size into the cache. It then idles the looper for 700 ms, because ButterKnife takes only one tap per 600 ms.

For the check, I'll use an 8×8 photo in 0xFFC0392B. I wait until the profile view's drawable is a BitmapDrawable, since the decode is probably not immediate. Then I read the centre pixel and assert its red channel is 0xC0 within 8. The crop passes the image on as JPEG, so exact equality would be fragile. The test needs GraphicsMode NATIVE so bitmaps actually hold the drawn pixels. The photo step goes before the first name is cleared, so the validation assertion still comes after it. The class comment should mention the photo.